When loading a video thumbnail frame fails partway, for example because setDataSource or metadata extraction throws, the MediaMetadataRetriever is never released. That leaks native resources on every failed load. The retriever should be released whether frame grabbing succeeds or fails, and the fallback path should still run.

Today loadVideoFrame creates a MediaMetadataRetriever inside runCatching and calls r.release() only after grabScaledFrame returns. If setDataSource, extractMetadata, scaledSize or grabScaledFrame throws, runCatching swallows the exception and we fall through to FrameSampler.oneFrameNear without ever releasing the retriever. Because runCatching catches the throw, nothing upstream notices the missing release, so the native handle just waits for finalization. The fix is a try/finally around all the work after construction, with release in finally and grabScaledFrame's result as the try's value. I prefer this to moving release into a runCatching onFailure branch, because finally covers success and failure in one place. I am not assuming MediaMetadataRetriever implements AutoCloseable on every API level the app targets, so I am not reaching for use {}.

Behavior is otherwise unchanged. A null frame from grabScaledFrame still falls through to the sampler, and exceptions still end in getOrNull. A test should mock or fake a retriever that throws on setDataSource, then assert that release is called and that the FrameSampler fallback result comes back. It should also check that release runs exactly once on the success path.